The chat manager's check for whether a private conversation with a user has to be fetched from the server is called `isBlocked`. It has nothing to do with blocking. It answers whether no private conversation with that user is cached locally. Rename it to describe that, so callers and readers stop mistaking it for a block check.

In `PubNubChatManager`, `isBlocked(userId)` returns true when no cached PRIVATE conversation includes that user as a participant. That is exactly when `createOrOpenConversation` in `OtherProfileViewModel` loads the conversation from the server on the network dispatcher and posts the result back. The local name `isBlockedConversation` and the comment about a "blocked conversation" repeat the misleading wording. I want the name to say what the check decides: whether the conversation must be fetched. So I'm renaming it `mustFetchConversationWith`. I'm keeping the behaviour and just renaming rather than adding a second method next to it, so the old name doesn't survive.

Because it is an interface method on `ChatManager`, every caller has to move in the same change. That means `DiscoverResultViewModel.canChatWith`, `ChatContactsViewModel.startPrivateConversation`, `DiscoverFragment`, `DirectoryFragment`, and any test fakes, which still need a look. The "blocked" comments in those callers need rewording too. `canChatWith` returning this value is still an odd name, but that is out of scope here. Behaviour is unchanged, so existing tests should only need the rename. A test can check that a cached private conversation with the user makes the check false and its absence makes it true.